Several public methods in CheckoutStepValidator still have placeholder parameter names. isDeliveryChangeAllowed takes d and str, setDeliveryMode takes str through str5, clearSteps takes z, and the DistrictDelivery constructor takes str through str5. Callers and reviewers cannot tell from the signatures what each argument means. This is a real risk for the five same-typed strings, where a swapped argument compiles silently. The parameters should carry meaningful names matching the fields and concepts they feed, so the signatures document themselves. Behaviour must stay exactly the same.

In isDeliveryChangeAllowed, the double is compared against the store method's price divided by 100, so it is an amount in the same unit as the price in cents over 100. The trailing String only takes part in a null check that rejects the change, and the nearby comment does not mention it. I read it as the id of the chosen shipping method, so I will call the two parameters amount and shippingMethodId. clearSteps branches on its boolean to wipe the basket, delivery mode and payment steps. The Javadoc describes the other branch as the slot-only path, so clearAll fits.

The five strings are the worst case. The DistrictDelivery constructor assigns them directly to city, postalCode, district, zoneId and districtId, and its Javadoc already states that order. setDeliveryMode forwards its five strings to that constructor in the same positions. The guarded one is the city, which matches the comment that district data is replaced only when a city is given. Naming both signatures after the fields makes the mapping visible. It also means the constructor body can use this.city = city without any ambiguity.

I am choosing renaming over introducing a parameter object or a builder. A parameter object would change every call site and the public API. The goal here is readability with zero behavioural risk, and Java parameter names do not affect callers or binary compatibility, so nothing else has to change. Because the edit touches only names, I have to make sure every use inside each body is renamed together, including the null checks and the price comparison. The comparison must stay exactly price / 100 <= amount, with its negation and inclusive bound unchanged.

Existing tests should be enough, since nothing observable changes. A test worth keeping, or adding if it is missing, would call setDeliveryMode with five distinct strings and assert that each lands in the matching DistrictDelivery field. It should also cover a null city, where the earlier district must be kept. A second test would pin the price boundary in isDeliveryChangeAllowed: a price equal to amount times 100 is allowed, and a null shippingMethodId returns false.